Callers of the device settings interface have to null-check the function config and the big-data transfer object, even though a value is expected every time. The recorder code needs to call these directly. Both accessors should be declared as always returning a value.

Today `bigDataTramsfer()` in `DeviceSettingImpl` builds a fresh `BigDataTransferImpl()` on every call and never returns null, yet `IDeviceSetting` declares the result as nullable. `getFunctionConfig` chains `getSettingInstance(miEarphoneDeviceInfo)?.getFunctionConfig()`, so it is null only when no setting instance is resolved. I could leave both nullable and add `?.` at every call site. That spreads null handling into code that cannot act on it, so I am making both return types non-null in the interface and in the implementation.

For `bigDataTramsfer` this only changes the signature. For `getFunctionConfig`, the implementation needs `!!` on `getSettingInstance`, so an unresolved device now throws instead of returning null. I want to check which inputs can reach that point, including a null `miEarphoneDeviceInfo`. Any other `IDeviceSetting` implementations must match the new signatures. Existing `?.` calls on these results become redundant and are probably worth tidying. The interface doc comment on `bigDataTramsfer` still says it may return null and needs a look. Tests should confirm that `bigDataTramsfer` returns a separate non-null instance on each call, and that `getFunctionConfig` returns a config for a supported device and throws for an unresolved one.